When the old image picker opens the frame screen, the photos never show up. It passes plain file paths in "selected_image_url_name", and these fail to load, so the frame stays empty. Photos should load whether a caller passes a file path or a content uri.

FrameActivity takes each string in the "selected_image_url_name" extra and runs it through Uri.parse. It then opens the result with getContentResolver().openInputStream, decodes it, and keeps any non-null bitmap after Util.scaleBitmap to 1500 by 1500. A string like "/storage/.../img.jpg" parses into a Uri with no scheme. That probably makes openInputStream throw, and the catch drops the photo without a word. Other callers that hand content uris work fine, which is why this only goes wrong for the old picker.

I don't want to change what the picker sends, since other callers probably depend on it. The simplest fix is to treat a string that starts with "/" as a file path and wrap it with Uri.fromFile(new File(path)). Anything else still goes through Uri.parse. The content resolver can open file uris, so one code path handles both kinds of input. A test should pass one absolute path and one content uri and check that both produce a bitmap in photos.